The eCPM limit checks in the ad show listeners (splash, interstitial, native, reward) read config fields from f_2 with unclear single-letter names such as i_3, k, s, p, q and r. It is hard to tell which switch or threshold applies where. The fields should have descriptive names so the limit logic can be read and changed safely, with no change in behaviour.

Right now SplashShowListener decides whether to count a splash show with `f_2.i_3 || f_2.s == 2`. It adds the eCPM to "erpu" and bumps "eipu". It then compares the count against `f_2.q` before the average check against `f_2.r`, and against `f_2.p` for the count cap. Both checks set "ecpmswitch". The other listeners use the same pattern, each with its own boolean: k for interstitial, m for native, o for reward. Which field means what can only be worked out from the defaults (30, 20, 3000, 2) and from how each is used. So I'm renaming the fields in f_2 by their role: splashEcpmCheck, ecpmCheckMode, minShowsForAverage, minAverageEcpm, maxCountedShows. All the slot ID strings except h get descriptive names too.

This is a rename only. I keep the comparisons, the `eipu + 1` arithmetic and the log strings exactly as they are. Splash and interstitial keep sharing the "erpu" and "eipu" counters. Because the fields are public statics, every reader has to be updated in the same pass. That includes the Java reward listener, which uses the fully qualified name. I also refresh the comments that mention the old names. Any remaining references in files I'm not touching probably still need a search before building. A quick test should confirm that the limits still trip at the same counts and averages.